The attachment row in the mail view loads its image thumbnail through calls with short, unclear names such as `d.l.a.v.r(context).l(file)` and `request.i(...)`, plus an anonymous target whose callbacks are named `a`, `b` and `c`. Nobody can tell from reading it what the request does, which callback fires when, or what cancellation does. Please move this code to the image library's readable public API, and use the shared rounded-corners transform. The thumbnail must behave exactly as it does today: same size, crop, cache behaviour, corner rounding and cancellation on rebind.

Today the holder keeps one pending `thumbnailTarget`. On each bind it cancels any earlier target through `d.l.a.v.r(context).d(...)`. It then makes a new target whose `c(bitmap, from)` callback shows `typeIcon` with the bitmap, and whose `a` and `b` callbacks do nothing. It hides the icon with INVISIBLE and builds a request of `l(file)`, `i(width, height)`, `a()`, `g(r.NO_CACHE)` and `j(roundTransform)`, then finishes with `f(thumbnailTarget)`. The behaviour is fine. The trouble is that none of these names say what they do, so any change to this code is guesswork.

I read these calls as Picasso's API. `v.r(context)` maps to `Picasso.with`, `d` to `cancelRequest`, `l` to `load`, `i` to `resize`, `a()` probably to `centerCrop`, `g` to `networkPolicy`, `j` to `transform` and `f` to `into`. The `e0` target becomes `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I want to match each callback by what its body does, not by its letter. The `c` body takes the bitmap, so it is `onBitmapLoaded`. The two empty bodies can take the other two slots without any change in behaviour. The NO_CACHE constant becomes `NetworkPolicy.NO_CACHE`. `RoundedCornersTransform` now comes from `app.image`, where it implements Picasso's `Transformation`. The old `app.mail.core.image` import goes away. I am keeping the step-by-step `RequestCreator` calls rather than a fluent chain, so each setting still sits on its own line.

Some details must not drift. The target stays in a field because Picasso probably holds targets only weakly, and without the field a pending load could be dropped. Cancelling the previous target before making a new one has to stay, or a recycled row could get a stale bitmap. The icon must stay INVISIBLE until the bitmap arrives. The height still comes from `R.dimen.height_attachment_item_icon`.

The same migration is needed in `AttachmentViewHolder` and `AutocompleteViewHolder`. That one has no NO_CACHE policy, and I leave it that way. The autocomplete holder also needs a named avatar request handler for its empty-avatar check. A test should pin down that a rebind cancels the earlier target. It should also check that the request resizes to the dimension values, centre-crops, skips the cache and applies the rounded transform. Finally it should check that the icon becomes visible only in `onBitmapLoaded`.